The on-screen piano keyboard misbehaves in several ways. On the on-screen keyboard, a tap can land on a key other than the one under the finger, and this gets worse further to the right. When a second finger goes down, the first finger's key is ignored and held notes are reported again. On lift only one note is released, and a cancelled gesture releases nothing, so notes get stuck. The pulsing tip animation never stops. The widened visible range also comes out one key too wide. Touches should map to the right keys, every held note should be released, and tips should stop pulsing when they no longer apply.

Start with hit testing in findKeyAt. It truncates both x and the column step to integers before dividing, so a 62.75px step becomes 62. The error grows with every column, which is why taps drift onto the wrong key towards the right side. Dividing the float x by the float width and only then truncating fixes this. For x = 130 that gives about 2.07, so column 2. The out-of-range case, where no layout matches and -1 comes back, behaves as before.

In ACTION_POINTER_DOWN the loop starts at pointer index 1. The new pointer can be at any index, including 0, so starting at 1 can miss a finger. The loop also adds and reports every key under every pointer it checks, so notes already held go to the listener as newly pressed each time another finger lands. I'll loop from 0 and use the return value of this.pressedKeys.add as the test. Only a note that was not already held gets pressNote and goes into the reported list. This depends on pressedKeys being a set. The surrounding comments call it "the set", but I should confirm its type, because a list's add always returns true and the dedupe would silently stop working.

ACTION_UP uses releaseNotes.firstOrNull(), so only the first held note gets releaseNote. The onKeysChanged call sits inside that block, but it does carry the full list. The visible keys and the reported state therefore disagree. I'll call releaseNote on every note, then make one onKeysChanged call outside the loop. ACTION_CANCEL needs the same handling, since a parent that intercepts the gesture currently leaves notes sounding. The set is still emptied on the next ACTION_DOWN, so I leave that as it is.

The animation code fails quietly. The animations map starts as null, so the animations?.let in cancelAnimation never runs and nothing is ever cancelled. The comment says startAlphaAnimation stores its animation in this map, but it probably goes through a null-safe call too, so it still needs a look. Creating the map as a HashMap at construction makes storing and cancelling work. Once the map exists, getValue would throw for a tag that was never started, so cancelAnimation has to use a plain lookup that may return null. In the key-state update, a key that is neither pressed nor a tip goes through neither branch, so an old pulse keeps running. I'll widen the cancel condition to isPress || !isTip, which leaves the start branch to tip keys with needTipsAni.

The range-widening code has an off-by-one. When start goes below zero, it resets start to 0 and sets end to totalWhiteKeys + 1, which makes the range one key wider than the width it was meant to keep. The inline example reaches 11 when it should reach 10. I'll set end to min(totalWhiteKeys, 51), which also keeps it within 0..51 if minSize exceeds the keyboard. I'll correct the example in the comment to match.

Tests should pin down these points:
- findKeyAt returns the right column at x positions near the far right with a fractional step.
- A second pointer down on a held key reports nothing new, and a new pointer at index 0 is still picked up.
- Lifting with three notes held releases all three and reports them in one callback, and ACTION_CANCEL does the same.
- cancelAnimation with an unknown tag does not throw.
- A key that stops being a tip loses its animation.
- The 0-and-2 widening case yields 0..10.